There is no test showing that an author can make a new book from the new-book form and then find it on their shelf. The page's content block does not render the start of the book. The flow needs coverage, from filling in the title, genre and settings through starting the book to seeing it listed, so that this path cannot quietly break.

TabsTest already checks that tapping a book on the shelf opens it. Nothing drives the new-book flow, though. I want a test that signs in as an author, opens the form from the books tab, and types a title. It then picks "Mystery" from the Genre menu, fills in the settings, goes back, and taps the start action. Finally it checks that "Harbour Lights" shows on the shelf. For that to work, BookPageContentLambda also has to render showNewBookStart next to the summary item. Its onStart comes from the actions value, and its navigate callback reuses onOpen. The place in ReviewScreens that passes null as the modifier to NewBookReady should pass ComposeNoneModifier.INSTANCE, which is probably what it expects.

I expect two snags. First, the genre menu's popup polls its position every frame, so I pause ShadowChoreographer and let frames run only when the test asks. Second, labels like "Genre" probably match more than one node, and the first match may not be the one that can be clicked. So in ShownWindow the action lookup should go through every node that matches, walking up to its parents, and use the first action it finds. That is roughly what a tap does. The matching rule can move into a shared matches helper.